In InfoFragment, the local that holds the open/closed label is called statusIconResId, but it holds a string resource id for the status text, not an icon. The misleading name makes the status code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

Right now InfoFragment reads shop.open into isOpen. It picks R.string.open only when isOpen is non-null and true, otherwise R.string.closed, and passes getString of that id to statusTextView. The variable is named statusIconResId, yet it is only ever a string resource feeding setText. A reader could look for an icon drawable that does not exist. I am renaming it to statusTextResId so it matches the TextView it fills. Nearby fragments are getting the same kind of naming cleanup.

This is only a rename, so the null-as-closed handling and the minimumOrder branch stay as they are. I keep the existing comment because it still describes the condition correctly. No other code uses this local, so nothing else needs to change. There is no new behaviour to pin down. If a test exists, it should still show "closed" for a null or false open flag and "open" only for true.